The assessment presenters hold their RxJava subscriptions in fields typed with the unclear names `hu.b_2` and `hu.c_2` and call `.a(...)` on them. They also take `ResultObserver` from an `app.rx` package. The presenters should use the standard RxJava `CompositeDisposable` and `Disposable` types and the shared `ResultObserver`, so the code is readable and matches the rest of the Rx code.

Right now `AssessmentPresenter` keeps `postDisposable` and `commentsDisposable` as `c_2` and groups them in a `b_2` named `disposables`. It adds each one with `disposables.a(...)` after subscribing. `SubmissionsPresenter` follows the same pattern with `subscriptions`, `statusSubscription` and `submissionsSubscription`. Other code, such as the new `AssignmentFetcher`, already uses `io.reactivex.disposables.Disposable` and `DisposableObserver` directly. These presenters are the odd ones out, and `.a(...)` tells a reader nothing.

I'll change the field types to `io.reactivex.disposables.Disposable` and `CompositeDisposable`, and change each `.a(...)` call to `.add(...)`. That should be behavior-preserving if `b_2` really is a composite container, which I still need to confirm. The `ResultObserver` import moves from `app.rx` to `observers` in every file that uses it, so the old import must not be left anywhere. I also need to check that whatever is assigned to these fields really returns a `Disposable`. That holds if the subscriptions end in `subscribeWith` on a `ResultObserver` that extends `DisposableObserver`, but I haven't confirmed it yet. `DisposablePresenter` probably clears these containers, so its types need to line up too. A test should check that disposing the presenter disposes both the post and comments subscriptions.